The room-1 walk from the start to the gate is copied word for word in ProgressTest and PlayTest. It jumps the block, climbs over the column, crosses the switch tile and the key. When the level layout or timings change, both copies need the same edit. The route should be written once and shared by both tests.

Today ProgressTest has a private player(field) helper that reads sprite 0 through Game.sprite. After entering door 1, it holds RIGHT until startX passes 600 with frame 0, then presses UP. It holds RIGHT until startX is over 1050 and onLadder is 1, then holds UP until startY drops below 610. Last, it holds RIGHT until actionState reaches 4. PlayTest repeats the same steps, probably through its own player helper. I'll move this route into the shared Game helper class as a static method that takes the phone and reads sprite 0 directly. Both tests then call it in place of their copies.

Once that is done, ProgressTest no longer uses player, so I'll drop it. PlayTest's platform check calls Game.sprite rather than its player, so that one needs a look before it is touched. The conditions and the order of holds must stay exactly the same. Each test keeps its own assertions after the gate, such as FIRE clearing actorData[3] and the later RIGHT hold until isRaining.